Across the app, view lookups on inflated layouts still wrap each findViewById result in an explicit cast, for example (TextView) or (ImageView). The current SDK infers the return type from the assignment target, so these casts are redundant noise and lint flags them. We want them gone everywhere, including the comment header in the reply fragment, with no change in runtime behaviour.

In addCommentHeader, the header inflated from item_simple_reply_layout is queried for the avatar, name, role, timestamp, praise layout, praise count, praise icon and content views. Every call casts its result even though findViewById is generic in the SDK level we compile against, so the target type already decides the return type. The praiseCount and praiseIcon fields get the same treatment as the locals; their declared field types are enough for inference. The cast-free style only works if compileSdk is at least 26, which the build probably already satisfies, but I'll confirm that before touching anything.

I'm removing the casts and keeping the variable types. I'm not switching to view binding or a helper, because that would change structure and go beyond a cleanup. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException at the assignment, just like the explicit cast did. The same change has to go into every other findViewById call site in the project, such as the reply adapter's bindSimpleReply, the empty-page setups and the order goods items, so the codebase reads consistently. No new test is needed. What matters is that the project compiles and that the existing screens still show the header, the praise state updates in likeComment and unlikeComment, and the empty pages render.